In KSYTextView's drawing code, the flag that drives automatic text fitting over a background image is called `text_maybe_invalide`. The name is misspelled, and it says the text is "invalid" when the flag really means the font size needs adjusting. Anyone maintaining the shrink/grow logic has a hard time following it. Please give the flag a clear, accurate name without changing any behavior.

When a background is set and `needsLayout` is true, the fitting code keeps one boolean across two loops. The first loop sets it when the scaled text is wider or taller than the background rect minus padding. While it is true and `textSize` is above 1f, the loop subtracts 1f and measures again. The second loop sets the same boolean when the text is narrower and shorter than the available area, and while that holds it adds 1f, up to the max size described in the comment. So the flag never marks the text as invalid. In the first loop it means "too big, shrink", in the second "room left, grow". `text_maybe_invalide` fits neither meaning and is misspelled.

I'll rename it to `needs_resize`, which fits both loops. I considered splitting it into two flags, one for shrink and one for grow. That would touch more code, and the variable is already reset inside each loop, so sharing one local is harmless. Every comparison, the 1f step, the 1px floor and the `textSize > 1f` guard stay exactly as they are. The rename covers the declaration and all four uses, and it is a local variable, so no other file changes. No new test is needed. Any existing fitting tests should still pass, because the result has to be identical.